The latest-papers list screen carries more code than it needs. Its adapter takes the activity twice, once as the activity and once as a context, and goes through a static helper just to get back the same activity to build rows. It also overrides an item-layout hook that returns a view id rather than a layout, alongside other leftover pieces. This should be trimmed to the plain form, with rows built, bound and tapped exactly as before, so the code is easier to read.

Right now `PaperLatestListActivity` builds `LatestPaperAdapter(this, this)`. The adapter keeps the activity in a field only so `createView` can call `getActivityContext(activity)`, which returns the activity unchanged. The context handed to `super(context)` is that same activity, so the indirection adds nothing. `getItemLayoutId` returns `R.id.item_latest_paper`, which is an id, not a layout. Since `createView` is overridden to build a `PaperItemView` in code, that hook is probably never used for this adapter. `bindView` casts the view and calls `bind(wrapper.data, wrapper.extra)` through several local variables.

I'll give the adapter a single `Context` constructor and drop the activity field and the static helper. `createView` will use the `context` kept by `BaseListAdapter`. I still need to confirm that field exists there and that subclasses can see it. I'll drop the `getItemLayoutId` override. That only works if the base class gives it a default rather than declaring it abstract, and if nothing else calls it for this adapter, so that needs a look. `bindView` collapses to one line. Calling `getItem(i)` twice is cheap, and it returns the same wrapper both times. The call site becomes `new LatestPaperAdapter(this)`. Nothing else should reference `getActivityContext`, but I'll search to be sure.

Rows are still created with the activity as their context, so themes and inflation behave the same. A check should confirm that the list still shows one `PaperItemView` per item, each bound to its wrapper's `data` and `extra`. Taps through the existing item-click listener should still behave as before.